The coach detail screen's view model calls repository methods by names that do not match the repository interface: the coach confirmation lookup, accepting and rejecting individual bookings, and loading the coach home for a date range. Until these calls line up with the repository the app builds against, the screen is broken. A test also needs to reach the repository a view model holds, so it should not be private.

CoachDetailViewModel goes through appRepository for every request. It calls getCoachAppointment for the confirmation lookup, acceptIndividuaBooking and rejectIndividuaBooking for bookings, and getCoachHomeByDate for the date-range home call. The repository these calls have to match names them getCoachConfirmation, acceptIndividualBooking, rejectIndividualBooking and getCoachHome. The calls have to follow those names. Renaming the repository back to the old, misspelled names is the wrong fix, because other view models such as TrainViewModel are being moved onto the same set of names, and the new HomeNotificationViewModel uses it too. The arguments stay as they are: id and type, bookingId and staus, bookingId alone, and start and end. I leave the loading flags and the result handling alone. The confirmation result still feeds coachConfirmationLiveData. I still need to check that the return types match what each when branch expects.

I am changing the constructor parameter from private to internal. A Robolectric test resolves view models and the repository out of the Koin graph, and it probably wants to check that each view model holds the shared AppRepositoryImpl instance. TrainViewModel and ChatViewModel get the same change. The test should check that the graph hands out AppRepositoryImpl for AppRepository. It should also show that a resolved CoachDetailViewModel reaches the repository through the renamed methods. Other callers of the old names still need to be checked.